The view model behind the MRZ preview fragment is called MrzFieldContainer. That name does not say what the class is. The other camera fragments all have view models named after their fragment, such as ImagePreviewViewModel and MrzCaptureViewModel, and this one breaks that pattern. It should be renamed to fit, and every binding, adapter and DI reference should keep compiling and behave exactly as before.

MrzFieldContainer is the view model set on FragmentMrzPreviewBinding through setViewModel. Its nested MrzField type is what each recycler item binds through MrzFieldItemBinding.setMrzField. Its fields ObservableField feeds BindingAdapters.bindMrzFields, and CameraViewModelModule keys it with @ViewModelKey. Nothing is broken. The problem is the name: it reads like a data holder, not a fragment's view model, and the sibling classes are all named after their fragment. I'm renaming it to MrzPreviewFragmentViewModel and keeping MrzField as a nested type, so each reference just changes to MrzPreviewFragmentViewModel.MrzField. Moving MrzField out to a top-level class would be a bigger and separate change, so I'm not doing it here.

The class is referenced by concrete type in many places. The item and fragment binding base classes and their Impls have field types, getters, setters, the setVariable casts and the generic ObservableField<List<...>> in onListChanged and executeBindings. The Kotlin adapter takes the list type as a parameter, the DI map key names the class, and a doc comment mentions the old name. The layout XML variable type declarations probably need the same update, along with the fragment that obtains the view model and MrzFieldAdapter. I still need to check those. Dirty-flag logic, null handling and the rule that only the first non-null list gets an adapter all stay as they are. A test should confirm that the ViewModel factory resolves the renamed key and that the preview fragment still fills its recycler view.